The Nend dialog's ad listener callbacks name their view parameter `arg0`, which says nothing about what it holds. Related ad classes have similar unclear local names. The parameters should have descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

In `NendDialog`, the anonymous `NendAdListener` overrides `onReceiveAd`, `onFailedToReceiveAd`, `onDismissScreen` and `onClick`, and each takes a `NendAdView` named `arg0`. None of the bodies uses that parameter. They only call `onLoadSuccess`, `onLoadFailure`, `onReturnFromAd` or `onClickAd`, and the receive path also adjusts the view switcher layout. So the name is only a readability issue. I rename it to `adView` in all four callbacks so the signatures are consistent and say what the argument is. Removing the parameter is not an option because the interface signatures are fixed.

The same cleanup goes into the other ad classes at the same time: `prams` becomes `params`, `lllayoutParams` becomes `layoutParams`, `test` becomes `blank` in `reloadView`, and `adViewPosition` becomes `iconCount`, which matches the comment about the icon count. Because only names change, behaviour stays the same. The only check needed is that the project compiles and that no later use of an old name remains in any method.